Signing out of the student app cancels the user's reminder alarms, but the reminders themselves stay on the device. After signing back in, those alarms are never set again, so reminders silently stop firing. Signing in should restore the user's alarms and still open the main screen.

Today this Hilt module only binds IdentityVerificationRouter to NoOpIdentityVerificationRouter. StudentLoginNavigation takes just the FragmentActivity, and its startLogin only starts NavigationActivity. The logout path being added to ApplicationModule calls alarmScheduler.cancelAllAlarmsForCurrentUser before it clears ApiPrefs. The stored reminders survive that, so nothing brings the alarms back for the next session. Any existing binding of LoginNavigation for this app still needs a look so there aren't two.

I'll give StudentLoginNavigation an AlarmScheduler and provide it from this module through an @Provides for LoginNavigation, with the FragmentActivity injected. The module's provider will also request DatabaseProvider and HorizonDatabaseProvider, but StudentLoginNavigation won't use them. In startLogin I'll call scheduleAllAlarmsForCurrentUser in a coroutine on Dispatchers.IO, then start NavigationActivity right away, so opening the main screen never waits on the database. That only works if the signed-in user is already set in ApiPrefs when startLogin runs.

NavigationActivityTest builds StudentLoginNavigation by hand, so it has to pass an AlarmScheduler too. A new test should store a future reminder for a user and call startLogin on the provided navigation. It should then check that NavigationActivity is the next started activity and poll, with a timeout, until an alarm is scheduled, because the scheduling is asynchronous.